The HTTP client class refers to its JSON and async-HTTP helpers through short, unclear type names (e_2, a_2, n_2, q_2) whose methods are all called a or b. Nobody can tell a GET from a POST or serialising from parsing without tracing each overload, and the public API (getAsyncHttpClient, doGetForWeex, doPostForWeex) exposes these names to callers. AppContextHolder is also imported from a package the rest of the codebase is moving away from. The class should use the real Gson and loopj AsyncHttpClient types and method names, with request behaviour left unchanged.

Right now the class holds a field of type a_2 built with new a_2(), and every call into it uses a or b. The overloads overlap in ways I have to read carefully. a(cookieStore) sets the cookie store. a(context, true) cancels requests. a() returns the underlying client that gets cast to DefaultHttpClient. a("Cookie", "Cookie") adds a header. b(...) posts. A three-argument a(url, params, handler) gets. The same name a also covers a six-argument post with headers and a null content type in doPost, a five-argument get with headers in doGetForWeex, and entity and params posts in doPostForWeex. JSON goes through e_2: a(object) serialises, and a(string, Class or Type) parses.

The risk is that the same name is sometimes a get and sometimes a post. I can't rename by pattern. I have to map each call site from its arguments and what the surrounding code does. In doPost the call passes the paramContext, urlTarget, innerHeaders, httpRequest, a null and the handler, so it is post. In doGetForWeex, a(null, urlStr, headers, params, weexCallback) is a get, as the method name and the JSON Accept headers indicate. doPostForWeex is post on both branches: one with a StringEntity and "application/json", and the fallback with null headers, params and the same content type. httpPostNoSign's b(url, params, ...) is post, and its anonymous q_2 overrides onSuccess(int, Header[], String), which fits TextHttpResponseHandler. The n_2 callback type in the weex methods should become ResponseHandlerInterface. That lines up with JymHttpHandler.getHandler, which now returns that interface and passes straight into get and post here.

On the JSON side, gson.a(paramMap, Map.class) in doPostForWeex looks like it could be a parse. It is really toJson(Object, Type), because paramMap is a Map and the result is used as the entity string. The two doPostSync variants parse the response into BaseResponse with fromJson, and the typed variant then does fromJson(baseResponse.getData(), type) only when getIsSucc is true. None of that logic should change. A missing stateCode still throws into the generic catch, and the IP-host success logging stays where it is.

I could keep the short names and add wrapper methods with readable names. That would only hide the problem and leave getAsyncHttpClient returning an unclear type. The related files are moving to Gson, TypeToken, BaseJsonHttpResponseHandler and ResponseHandlerInterface, so using the library types directly keeps everything consistent. AppContextHolder moves to com.r2.diablo.arch.library.base.environment to match them. I need to check that getInstance().getApplication() still exists there, since the IP-host branch of doPost relies on it.

Other things to check: every caller of getAsyncHttpClient, doGetForWeex and doPostForWeex, because those signatures now carry the library types. Any remaining imports of the old names across the project probably need the same treatment. The cookie handling in the IP branch keeps its order: set the easy cookie policy, rebuild the store scoped to the IP host, install it with setCookieStore, then setSsids before the post.

Tests should pin down the HTTP method for each entry point: doPost and doPostForWeex send POST, doGetForWeex and httpGet send GET, and httpPostNoSign posts form params with the Cookie header. They should check that the encrypted data field is built from the JSON of paramMap, and that doPostSync fills code, success and typed data from a sample BaseResponse body. One more case: after an IP-host doPost, the client's cookie store is the rebuilt one.